The setup methods in SettingMenuClip, which cover the mail button, the help button and the two background layers, name their locals with misspellings: "freames", "mstrix" and "aplas". The same misspellings also appear in HourFrameClip's setup methods. They make the code harder to read and search. A reader has to work out that they mean frames, matrix and alphas, and grepping for the correct words finds nothing. Those locals should carry correctly spelled names in both classes, so that the frame, transform and alpha data passed to FormatFrame reads plainly. Behaviour must stay exactly the same.

In SettingMenuClip, each setup method builds three local arrays and passes them to FormatFrame on a child clip. The four methods are setupMailButton, setupHelpButton, setupBgLayer0 and setupBgLayer1. The first array is an int array of frame numbers. The second is a float array-of-arrays holding one nine-element transform. The third is an int array of alphas. The Japanese comments above each array already say what it holds: frame number, transform and alpha. The variable names don't match those comments. "freames", "mstrix" and "aplas" look like typos of frames, matrix and alphas, and that is the whole problem. Nothing is wrong functionally.

The fix is a pure local rename inside each method. The names are method-local, so nothing outside the method body refers to them. FormatFrame receives the values positionally, so its own parameter names don't matter here. I'll keep every literal value unchanged. That covers the mail button's 1.5/1.77277/161 transform and alpha of 255, the help button's alpha of 0, and the background layers' 80.0 and 0.0 offsets. I'll also leave the touchRect assignments and the _parent wiring untouched. I'm not going to pull the repeated triple into a helper or shared constant. That could look tempting given how uniform these methods are, but it would mix a readability fix with a structural change, and the per-method shape probably mirrors how the clip data is laid out. A rename keeps review trivial.

HourFrameClip uses the identical pattern and the identical misspellings in setupClockFace and setupBgLayer0 through setupBgLayer3, so I'll rename there at the same time for consistency. Its existing comment about the four layer masks splitting the 13 frames stays as is. Other zMovieClip subclasses probably share the same misspelled locals and are worth a search, since the goal is that grepping for the correct words finds every site.

A rename of locals can't change runtime behaviour, so the main check is that both classes still compile. Compilation also confirms no occurrence was missed, because a leftover old name would be an undefined symbol. If there are tests around these clips, they should keep passing unchanged. A useful assertion would be that each child clip's frame list, transform and alpha after setup equal the literal values in the method. That pins down that only names moved.